In the in-app web view screen, tapping a link with a scheme that no installed app can handle should leave the browser open and start nothing. The app must not crash or close the screen. I want a test that pins this behaviour down so it cannot regress.

The existing NewsDiningJobsTest case opens the web view fragment, then checks that the USDA non-discrimination URL was loaded and that the expected title is shown. It never covers what the WebView's client does when a tapped link can't be handed to any activity. That is the risky path. If shouldOverrideUrlLoading tries to launch an intent for an unhandled scheme, it could throw ActivityNotFoundException or finish the activity. I am only changing the test file here, so I will assume the client already handles this gracefully. I still need to confirm that in the client code.

Using the Robolectric shadow of the same WebView, I call the client's shouldOverrideUrlLoading with a made-up scheme, "granby-unknown://notice". Under Robolectric, nothing resolves that scheme. I assert that the call returns true, meaning the WebView should not try to load it itself. I also assert that no activity was started, which needs an assertNull import, and that the activity is not finishing.